Several model and UI types carry placeholder names ending in "2", such as the car search provider and agency models and the Kameleon button variant. These names say nothing about what the types are and read like leftovers. Give them descriptive names that match the naming of the Iris car search and Kameleon code, so readers can tell what each type is. Behaviour stays exactly the same.

In this mapper, the provider data from the poll response arrives as a providerMap keyed by provider code. Both getProviderLogos and toCarResultProviderList take that map as Map<String, CarProvider2>. The model is a plain data class with an optional name and logoUrl. Its sibling agency class is CarAgency2, and neighbouring Iris types already carry an Iris prefix (IrisProvider, IrisCarScore, IrisSortType). So CarProvider2 becomes IrisCarProvider, and CarAgency2 becomes IrisCarAgency. I prefer that to a bare CarProvider because the Iris prefix keeps it apart from the CarResultProvider this file builds, and probably from other car provider types elsewhere.

This is a pure rename. The fields, defaults and the logic that drops providers without a code or logo URL stay the same. Every reference has to follow the new names: the imports and the two signatures here, the providerMap and agencyMap fields of IrisCarPollResponse, and the associateWith construction in IrisCarResultMapper. The same cleanup turns ButtonVariant2 into KameleonButtonVariant across the button previews and the sheet test. No new test is needed. The existing mapper and sheet tests should compile and pass unchanged, which confirms that nothing behavioural moved.